Name splitting lets black-listed words through when they end in "s". Names like "getClass", "Files" or "thisValue" should add no words, because "class", "files" and "this" are meant to be ignored. Today their clipped stems slip past the black list and show up in word-occurrence counts. "UserFiles" should yield only "user".

When a split word ends in "s", extractNames cuts the plural ending to get a stem, then calls filterWord on that stem. filterWord strips a plural ending again, lowercases the result and checks only that against blackListed. So a black-list entry that itself ends in "s" never matches: "Class" reaches the check as "cla", and "this" as "thi". The stem passes and is added. Word counts, such as those from GraphHierarchyAlgorithms.calculateWordOccurrences, then fill up with these fragments.

I will pass the whole word n to filterWord instead of the stem. Inside, I check both the lowercased original word and its stripped form against blackListed. An entry in either form then rejects the word, while the stem is still what gets added. I also update the comments that describe the old single check. The length and leading-letter rules inside filterWord stay the same. The test should show that "getClass", "Files" and "thisValue" yield empty sets, that "UserFiles" yields only "user", and that a model built from /tool/UserFiles.java counts just "tool" and "user".